The locator tests repeat the same opening steps in each test: sign in, open the ATM/branch locator from the drawer, type a search term, and fire the search. Only the term differs. The wanted outcome is one shared place for that path, so each test states just its term and its checks. Then adding or changing a locator test doesn't mean copying the navigation again.

Today both searchAZipThenViewAllResults and aSearchOfOnlyACommaIsNotAPlace do the same four things. They call drawerItem(signedIn(), R.id.drawer_atm_item), follow to PlaceMap2Activity, set searchField to a term, and call searchListener.onSearchAction(false). One uses "78701" and the other uses ",". I'll pull those steps into a static helper that takes the term and returns the map activity, so each test can keep its own assertions against map. This matches how sendThenOpenHistory is shared in the P2P history tests. A JUnit @Before doesn't fit here because the term varies per test and the map reference is needed afterward.

The behavior has to stay identical: same drawer item, the same follow, the text set before the search action, and the same false argument. The helper only navigates to the map and performs the search. The waiting (until on locationsDataManager.locations) and the dialog check stay in each test, because one expects results and the other expects the place_not_valid dialog. Both existing tests should still pass unchanged in what they assert.